The player activity's fields `vv` and `bn3` are cryptic, so every listener and handler that touches the video view or the play/pause button is hard to read. They should have descriptive names, with playback behaving exactly as before, so that the player code can be maintained.

In the prepared listener, the code reads the duration from `activity.vv` and starts playback through it. It then formats the duration as hours, minutes and seconds, and sets the play/pause button `activity.bn3` to resource 0x7f02013c. `vv` holds the custom video view and `bn3` is the play/pause image button, but neither name says so. I am renaming them on the activity to `videoView` and `playPauseButton`. The logic stays as it is, including the raw resource ID, which is a separate cleanup.

Because these are package-visible fields used from many helper classes, the activity's declaration and every reference have to change together. That covers the gesture listener, seek bar listener, progress handler, error listeners, error dialog and completion listener. Otherwise the build breaks. There are no behavioural edge cases. The check is that it compiles with no remaining `vv` or `bn3` references, and that a quick playback smoke test still shows the duration and the pause icon once the video is prepared.